The certificate-installation routine in InstalarCertificadoSSL carries clutter that makes it harder to read and maintain. Variables are declared with throwaway defaults and then assigned right after. String values get redundant toString() calls. A number-to-string conversion gets an unnecessary trim(). The hex formatter masks a byte in two steps where one would do. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same host, port and alias are used, the same log lines are printed, the same aliases are written to the keystore, and the same fingerprint text is produced.

Right now `instalar` declares `host`, `porta` and `alias` with placeholder values (an empty string, 0, an empty string) and then immediately overwrites them from the `CertificadoSSL`. The placeholders are never read, so I can declare each variable with its real value directly. `porta` keeps the same fallback: 443 when `getPorta()` returns 0, otherwise the given port. `alias` has to stay a mutable local, not be made final, because the loop over `chain` reassigns it for each certificate.

Several log lines call `toString()` on values that are already strings: `System.getProperty("java.home")`, `System.getProperty("java.version")` and `TrustManagerFactory.getDefaultAlgorithm()`. In string concatenation the call adds nothing, so I drop it and the printed text stays identical.

There is one difference in the null case. With `toString()`, a null property throws a NullPointerException. Without it, concatenation prints "null". A JVM normally always sets `java.home` and `java.version`, so in practice nothing changes. In any case the `File dir` built from `java.home` comes just after and is unaffected. I leave the other `toString()` calls alone, such as the one on `getKeyManagers()` and the one on the trust manager, because those are called on objects, not strings.

In the chain loop, `Integer.toString(i + 1).trim()` trims a decimal integer, which never has surrounding whitespace. Removing the trim keeps the aliases the same: the base alias for the first certificate, then the trimmed base alias plus 2, 3 and so on. The `trim()` on `certificado.getAlias()` stays, because user data can have whitespace. I also notice that the first certificate uses the untrimmed alias while later ones use the trimmed one. That is an existing inconsistency, and I am not touching it in a pure cleanup.

In `toHexString`, `int b = value; b &= 0xff;` becomes `int b = value & 0xff;`. Both widen the byte with sign extension and then mask to 0–255, so the `HEXDIGITS` lookups index the same positions.

A useful test would pin down `toHexString` for bytes that cover both signs, including 0x00, 0x7f, 0x80 and 0xff. It should check that negative bytes give two hex digits followed by a space, not an out-of-range index. If it is practical, a second test would check the alias sequence for a multi-certificate chain. Nothing outside this method and the helper needs to change.